Both history-recommendation paths, mergeHistoryRecommend and loadRecommendFromHistory, look up the most recently played favourite by switching to Dispatchers.IO themselves and calling the cache DAO's page query. This read should instead go through the database's own suspending read path, as a read-only query outside a transaction, so Room controls where and how it runs. The results must not change: one bean or null, and no recommendation when nothing is stored.

Today each function wraps `queryCollectByPage(0).firstOrNull()` in `withContext(Dispatchers.IO)`. That gives the most recent CollectBean, or null when the table is empty. The thread hop is hand-rolled, so Room's connection handling plays no part in it. I want both call sites to take the DAO from `AppDatabase.getInstance(...).cacheDao()` and run the lookup through Room's `performSuspending` on `dao.db`, marked read-only and not in a transaction. That matches a single SELECT, and it lets Room pick the connection and context. I use the same call in both places so the two paths cannot drift apart. The block I pass is a `QueryDispatcher` built with 4. That name is unclear, so I need to confirm it really runs the same first-page, first-row query and returns a bean or null, and does not return something else.

`performSuspending` is typed generically, so I cast the result to `CollectBean?`. The nullable cast matters: an empty history has to give null, not throw. The null checks after it stay as they are. A test should pin down two cases. With no stored bean, `loadRecommendFromHistory` returns an empty list and `mergeHistoryRecommend` adds no history entry. With stored beans, the most recent one is the one that drives the recommendation. It is also worth checking that nothing else in this object still needs the `withContext` or Dispatchers imports.